The waypoints collection on the directions request parameters does not survive a serialization round trip. A request with waypoints, written to XML or JSON and read back, should give the same text again. Otherwise stored or transmitted direction requests lose or garble their waypoints.

Today the Waypoints collection is created lazily in two places: inside the XML reader when a waypoints element is met, and in the getter, which also clears the Waypoints_N flag. Both use the no-argument GXSimpleCollection constructor. That collection has no element class and no item name or namespace. Because of that, it probably cannot build GXGeospatial items when it reads them back, and it probably writes its items under the wrong name. So XML or JSON read back differs from what was written.

I want to pass GXGeospatial.class, "internal" and "" in both places so the getter and the reader build the same kind of collection. Patching only one site would leave the output depending on which path created the collection first. Whether other generated SDTs with geospatial collections need the same fix still needs a look. An empty waypoints element must still leave an empty, non-null collection. The round-trip test should add one waypoint and check that the XML and JSON match after reading them back, and that the JSON contains the waypoints array.